The album art picker does not hide its progress bar when an art search finishes. The completion signal is posted through whatever the search's progress owner uses, and the picker presenter cannot act as that owner, so the indicator stays on screen. The picker should take part in progress reporting so the bar goes away once the search completes.

Today AlbumArtSelectorView extends BaseEventPresenter and holds an AlbumArtSelector state. It already imports EventBus, but it does not implement ProgressOwner, the contract the art search probably uses to report progress and completion. That is probably why the completion event that should hide the progress bar never arrives when the picker starts a search. I plan to make the presenter implement ProgressOwner and override postEvent so it posts the event on EventBus.getDefault(). That is the bus the rest of this presenter appears to use, and presumably the one the progress-bar subscriber listens on. I still need to check that ProgressOwner asks for nothing besides postEvent, and whether BaseEventPresenter already has a postEvent with a matching signature that this override would shadow.

Posting to a separate bus or holding a direct reference to the view would tie the search to the UI, so the owner interface is the cleaner hook. A test should start an art search from the selector and check that its completion event reaches the default bus and clears the progress state. That includes the case where the search ends with an error or without any results.